The red-envelope buttons in the video room report their clicks to analytics through the older generic click-tracking call. The tracker is being split into purpose-specific methods, so these three clicks should be reported as page clicks. Their page name and labels must stay exactly the same so existing dashboards keep working.

Right now `onClick` in `VideoRoomRedEnvelopeView` handles the super-big, small and big envelope views. Inside `SensorsTracker.apply`, each one calls `trackClickEvent(currentPageName, label)` with labels like "助力_超大红包", then passes its type and stored id to `mRedEnvelopeClickLister`. The tracker is moving away from the overloaded `trackClickEvent`. Other call sites are switching to `trackClick` for a single label, `trackPageClickWithExtra` for page plus extra, and `trackSyriVelLiveCard` for the card case. A call with page name and label therefore belongs on the page-click variant, `trackPageClick`.

I only change the method name. The `currentPageName` argument, the label strings and the listener calls stay as they are. I won't collapse these into `trackClick`, because that would drop the page name. `trackClickEvent` probably has other callers in files I haven't touched yet, so a project-wide search is still needed before it can go. A test should check that each envelope click sends the same page name and label as before, and still forwards the right `EnvelopeType` and id.